The ZIP end-of-central-directory reader compares against bare numbers in several places. The fixed record length of 22 shows up in `findEocd`, in the bounded search, and in `findEocdOffset`, and the ZIP64 locator length of 20 shows up in `hasZip64Locator`. Nothing says what these numbers mean, and the same value is repeated in several spots, so a later edit could update one and miss the others. Each size should be defined once under a descriptive name. Behaviour must stay exactly as it is today.

Today the reader hard-codes 22 as the smallest possible EOCD record (a record with an empty comment) and 20 as the length of the ZIP64 locator. The value 22 does several jobs. It is the minimum file or buffer length in `findEocd`, the search routine and `findEocdOffset`. It is also subtracted from the file length and added back when sizing the read buffer, and subtracted from capacity to get `lastRecordStart`. The value 20 is subtracted from `eocdOffset` to find where the locator would begin. The class already relies on a named `MAX_COMMENT_LENGTH`, so the bare sizes stand out against it, and repeating them invites drift.

I'll add two private static constants, `EOCD_SIZE` equal to 22 and `ZIP64_LOCATOR_SIZE` equal to 20, and use them at every current occurrence. I'm not inventing a single general-purpose constant or computing the sizes from field layouts. Named literals read best and make it obvious nothing numeric has changed. The buffer-size expression needs care: the subtraction and the trailing addition must both use the same constant, with the `(long)` and `(int)` casts kept as they are. The `< EOCD_SIZE` checks stay strict "less than", so a file or buffer of exactly 22 bytes is still accepted and `locatorOffset < 0` still rejects the locator. A similar cleanup is happening in the device-ID error codes. That is independent and needs nothing from this file.

Tests should pin the boundaries. A 21-byte file returns null and a 22-byte minimal EOCD is found at offset 0. A trailing comment up to the cap is still located. `hasZip64Locator` returns false when `eocdOffset` is below 20 and true for a valid locator placed exactly 20 bytes before the EOCD.